PixelManager's connectivity broadcast receiver is app code, yet it lives in Glide's package under an opaque name that says nothing about its job. It should sit with the pixel code under a clear name, so readers stop taking it for library code and can see what it does.

Right now PixelManager imports r_2 from com.bumptech.glide.manager. It types its `receiver` field as that class and creates it once with `r_2(this, 13)`, reusing that instance across contexts. The class's own doc says it is not part of Glide. Kind 13 means connectivity changes, and on those the owning PixelManager sends its queued pixels. The name is unclear and the package is misleading. I could leave the class where it is and add a comment. That keeps a foreign package holding app logic, and it leaves the class open to confusion or clashes with the real library. So I move it into app.pixel and name it ConnectivityReceiver.

Because the class then shares PixelManager's package, the import goes away. The field type and the constructor call take the new name. The constructor signature (Object owner, int kind) and the public `owner` and `kind` fields do not change, so the behaviour is the same. Any other reference to the old name, such as keep rules, a manifest entry or reflection, still needs a look. A test should check three things: the receiver is created only once, it is built with kind 13, and a connectivity broadcast still sends the pending pixels.